Version checks and defaults across the app use bare magic numbers such as 24, 33, 2038 and the playback-style default 1, which hide their meaning. They should read as named platform constants and named app constants, so the intent is clear and nothing changes in behaviour.

In speech_dictionary, fromHtml compares Build.VERSION.SDK_INT against a literal 24 to choose between the flags form and the one-argument form of Html.fromHtml. Nearby, the saved play style is read with prefs.getInt("tts_nStyle", 1). The comment there already says playStyle is stored as its raw SPEECH_PLAY_* number, so the 1 is probably meant to be SPEECH_PLAY_CONTINUOUS. I still need to confirm that this constant's value is 1, or the default for users with no saved preference would shift. API 24 is Build.VERSION_CODES.N, so I can use that name without changing what the check compares.

The same literal-24 pattern appears in spell_activity, WebDictAdapter, editDictionary and myfolder_activity, and I'll give them the same treatment. MainActivity has a 33 that only a comment explains, which becomes TIRAMISU. WordMenu uses 2038 and 2003 for window types, which become the WindowManager.LayoutParams overlay and alert constants, with the WindowManager import added. I'm leaving the other prefs defaults alone. There's no new behaviour to test, so the main checks are that it still compiles at the current compileSdk and that the play-style default still comes out the same.